The OPERATORKIND schema type fails to load. Its `type` field asks the compiled XMLBeans type system for a handle that the shipped schema resources no longer contain. The lookup therefore fails for every user of OPERATORKIND and breaks its Factory methods. The type should resolve against the current compiled schema again.

OPERATORKIND's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name `s3134DD99BD0D67F2DD35F8BA3A039407` and then asks for the handle `operatorkinde4c3type`. The hex suffix in that handle does not match the schema resources that now ship beside the class. Resolution fails, and every method that binds to this field fails with it. The same mismatch affects DEFAULTBOOLEAN, ConstraintBindingSet, CDATE, CDATETIME, STATE, TRANSITION and other interfaces, so this is probably one regeneration of the compiled schema. It is not a per-class quirk.

The fix is to point the handle at `operatorkind8743type`, the one the current resources define, and keep the type system name as it is. I will not swap in a name lookup at runtime instead. Each generated interface follows the handle convention, and the others are getting the same treatment. I still need to check that no other file references the old handle. A test should load `OPERATORKIND.type`, assert that it is non-null, and check that a Factory `newInstance` produces an object of that schema type.